The popup account dropdown's helper listeners have generic names, ClearHistoryClickListener and AccountItemListener. They read as if they belong to some other screen or to the whole app, not to this popup edit text. They should carry names that tie them to the account popup, so the code is easier to follow.

Right now AccountPopupEditText builds its popup view and hooks up two package-private helper classes. ClearHistoryClickListener sits on the "popup_clear_record" view, and AccountItemListener goes to the AccountListAdapter as the item callback. Both hold a reference back to the AccountPopupEditText. Their names don't say that. "ClearHistory" also doesn't match the "popup_clear_record" resource id it is attached to. I'm renaming them to AccountClearRecordClickListener and AccountPopupItemListener. That lines up with the resource naming and the owning class. I'm not folding them into anonymous inner classes, because keeping them as separate classes leaves their bodies untouched.

This is a pure rename. Fields, constructors and behaviour stay the same, and only the class declarations, their constructors and the two construction sites here change. Both classes are package-private, so references are probably limited to this package, but I still need to search the project for any other uses of the old names before renaming. No new behaviour needs testing. A build is enough, plus a quick check that clearing records and picking an account in the popup still work.